The Sina share screen's click handling is hard to follow because its field names don't match what the fields do. The re-entrancy guard is called `locateDone`, the computed text length is `pendingState`, the send-timeout timer is `inputTimer`, and the upload thread is `sendGuard`. The 140-character limit and the handler message codes appear as bare numbers such as 140, 4116, 4098 and 4102. So the listeners, the length watcher and the progress dialog read as if they were about location or input. Please rename everything to say what it is, with no change in behaviour. That way the send path can be maintained and reviewed with confidence.

Today the share button's listener does the following. If the user isn't logged in, it logs in. Otherwise it checks `locateDone` as a lock and sets it. If the sending dialog is already showing, it releases the lock and stops. If not, it checks `pendingState <= 140`. When that passes, it cancels any old `inputTimer`, clears `sendGuard`, builds a `ShareProgressDialog`, hides the keyboard and starts a new `UploadThread` stored in `sendGuard`. When it fails, it posts message 4116 with the overflow in arg1. Nothing here has to do with location or input. The names are simply misleading, and the literals tie these classes to numbers that only mean something inside the activity's handler.

I'll rename `locateDone` to `clickLocked`, `pendingState` to `textLength`, `inputTimer` to `sendTimeoutTimer` and `sendGuard` to `uploadThread`. In the activity I'll also rename `sendPending` to `loginPending`, `locateTimeout` to `sendTimeout` and `sendDelay` to `sendTimedOut`, and change the comments to match. Instead of the literals, I'll refer to `maxTextLength` and to the activity's message constants: `textTooMuch`, `finish`, `dismissSending` and the others. To allow that, those constants and `maxTextLength` drop `private` and become package-visible. I prefer that to keeping local copies of the numbers, because a single definition can't drift. The values stay the same: 0x1014 is 4116, 0x1002 is 4098 and 0x1006 is 4102, so the handler still receives the same codes. `maxTextLength` is 140, so the `<=` and `>` comparisons keep the same bounds.

The same renames have to reach every user of these fields. That means the confirm listener, `LengthLimitWatcher`, `ShareProgressDialog` (which assigns the timer and posts the timeout), the `shareCallback` cancellation check, and the handler's timeout case. Other users in files I haven't gone through still need a look so nothing is left on an old name. The "/140" counter text in the watcher can stay as it is for now. I'll tidy the constructor parameters and exception variable names along the way.

Tests should pin down behaviour that must not move. Text of exactly 140 units sends, and 141 posts `textTooMuch` with arg1 set to 1. A click while the dialog is showing does nothing. The confirm button still posts `finish` with obj true. Closing the progress dialog sets `sendAborted` before posting `dismissSending`.